The screen view models are still wired through Hilt's view-model integration, including the terms-of-use coupon one, which has no dependencies to inject. They should stop relying on Hilt for creation, while the coupon screen keeps working exactly as before.

Today `TermsOfUseCouponViewModel` carries `@HiltViewModel` and an `@Inject` no-argument constructor that only calls `super()`. Its single piece of state, `couponLiveData`, starts empty, and nothing in the class assigns a coupon, so callers must set it. Hilt adds nothing here: there are no constructor parameters. The class still ties into the generated Hilt view-model bindings that the project is moving away from, as it also does for `SendEmailRegisterViewModel`.

I drop both annotations and keep the plain public constructor, so the class can be built without injection. I remove them rather than keep `@Inject` for later, because an unused injection point would only mislead. The base class's `registerLiveData` becomes `observeAll`, but this class never calls it, so only the registration view model needs that edit. Callers that obtain this view model through a Hilt factory probably need a look so they use a plain provider instead. A test should check that the view model builds with no arguments and that `couponLiveData` starts with no value.